Website access dates that fall on a whole minute are stored as literals like "2024-05-01T10:30" typed xsd:dateTime. That form is not a valid xsd:dateTime, so SPARQL date range queries miss those websites. Access dates must always be stored in a valid xsd:dateTime form.

Right now the website dock writes the access date with LocalDateTime.toString() and types it as XSDDatatype.XSDdateTime. toString() drops the seconds when they are zero, so a whole-minute date comes out as "yyyy-MM-ddTHH:mm". xsd:dateTime requires seconds, so the literal is ill-formed and SPARQL comparisons skip it. The mail dock and the cspace store write dates the same way, and the millis guesser writes them with OffsetDateTime.toString(), which also drops zero seconds, so they have the same bug and need a similar change.

I plan to format with DateTimeFormatter.ISO_LOCAL_DATE_TIME. It always prints seconds, keeps fractional seconds when there are any, and adds no offset. Its output stays parseable by LocalDateTime.parse, so reading the date back through toObject should keep working. I am not building a custom pattern because that could drop nanos. A test should store a whole-minute access date, check that the DCTerms.date literal isWellFormed, and check that the round-tripped date still equals the date that was stored.